When sending coupons, the recipient added to the pending list does not always match what was checked. The phone number and coupon count are read from the input fields only when the "user exists" reply comes back. So if the user edits either field while the check is in flight, the entry gets the new, unverified phone or count. The entry should use exactly the phone and count that were submitted for the check.

Right now the click handler checks the phone with MatchUtils.isMobile and then sends it to presenter.userExists. Later the success callback re-reads disCouponPhoneEt and disCouponNumEt to build the CouponUserBean. The request and the reply are separate moments, and the fields stay editable between them. The phone that was verified can therefore differ from the one stored. The count also goes through Integer.parseInt at reply time, using whatever text is in the field then, not the text the click handler saw.

My fix is to store the phone and disCouponNum in two nullable fields, pendingPhone and pendingCouponNum, right before calling userExists. The callback then reads those fields instead of the views. If either field is null, the callback returns early, which covers a reply with no recorded request. I considered disabling the inputs until the reply arrives, but that touches more UI state and still leaves the callback reading views. Passing the values through the presenter would mean changing the contract interface, which other code probably depends on. Capturing the values locally keeps the change inside this class.

One caveat: if the user taps twice quickly, the second tap overwrites the captured values. Both replies would then use the latest request's values. That is still a pair submitted for a check, so I accept it.

A test should do three things: start a check, change both fields, then deliver the success reply. The added CouponUserBean must carry the original phone and parsed count.